The generated-style binding classes for our screens and rows, including the admission-group list screen, do not line up with the androidx data binding library. They take a component type from our own spinner_binding package, and they override base methods under short, unclear names instead of the library's real lifecycle methods. They are also sealed as final. The result does not fit the library's ViewDataBinding contract. These bindings should build against the standard androidx API and be usable and extendable like ordinary library bindings, with no change to what they bind.

Today RecyclerBinding takes our own DataBindingComponent and maps views through androidx.databinding.n.i. It calls o(root) and g() after construction. Its overrides are c, f, g and j, and g calls l() to schedule a rebind. Going by what they do, these stand for view mapping, setting the root tag, invalidating everything, requesting a rebind, executing bindings, reporting pending bindings and handling field changes. Because none of these are the library's real names, the class cannot meet ViewDataBinding's contract. It also skips setVariable, which the library expects every binding to provide.

I am moving the class onto the real androidx API. It will take androidx.databinding.DataBindingComponent and map views with ViewDataBinding.mapBindings, with the same 3 slots and the same id map. It will override executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and invalidateAll will call requestRebind. The parameter order of onFieldChange matters: it is (localFieldId, Object, fieldId), where j had the object last. The super call changes to (bindingComponent, root, 0). That means ListBaseBinding4 has to accept that order, so I need to check it and update it alongside this class. I will add setVariable and have it return false, because this class does not take variables through that path. Dropping final keeps it open the way library bindings are. I am not writing a separate adapter layer over the short names, because the other bindings (AddSubjectBinding, AttendanceRowBinding, CheckBoxItemBinding, MainNavBinding) are moving the same way and one consistent API is simpler.

The behaviour has to stay the same. invalidateAll still sets dirtyFlags to 2, and hasPendingBindings still reports dirtyFlags != 0. Tests should check the following. After construction, hasPendingBindings is true. After executeBindings it is false. invalidateAll brings it back to true. onFieldChange and setVariable return false for any input. The recyclerView tag is cleared.